The animated list lambda on the blocked-entries settings screen still declares its entry list, selection state and scroll-behavior style with older types. The toolbar lambda, the lazy item lambda and the entry-list components now use different types for these same values, so the types no longer match and the settings screen cannot be built. The lambda should accept and hold the same types its neighbours use, so the screen compiles again. The selection count and the toolbar that the lambda drives must behave exactly as they do now.

`AnimatedListLambda` stores `entries` as `ItemList`, `selection` as `MutableStateHolder` and `style` as `ScrollBehavior`. Its constructor takes those three types too. Inside `invoke` it copies `selection` into a local `selectionState` and reads `getValue()` as a `Collection` to get `selectedCount`. It compares that with `totalCount`, taken from `collection.size()`. The surrounding settings code has moved on:
- `NavigationToolbarLambda` now holds `entries` as `D5.b_2` and `selection` as `a0_2`, and casts its style argument to `Y0_2`.
- `LazyItemLambda` uses `a0_2` and `D5.b_2` for the same values.
- `EntryListComponents.navigationToolbar` takes a `Y0_2` scroll behavior.

The toolbar lambda probably builds this lambda from its own fields and forwards the style it receives, so the declared types here have to match those.

I could keep the old types and convert at the call site. That would need an adapter or a cast between types that are probably unrelated, which either fails at runtime or adds wrapper code for no gain. Changing the field types, the constructor parameters and the `selectionState` local is the smaller and more honest fix. The import lines for `app.binding.ScrollBehavior`, `app.immutable.ItemList` and `app.runtime.MutableStateHolder` are replaced by `Q0.Y0_2` and `U0.a0_2`. `D5.b_2` is written fully qualified. The other fields, the parameter order and the body logic, including the group key 1571878778, stay the same.

I still need to check that `a0_2` has a `getValue()` whose result can be cast to `Collection`. I also need to check that `Y0_2` is the type the toolbar code inside the lambda's body expects. Other users of the old types in this package may need the same change.

A test should check three things:
- The settings screen compiles.
- With one entry selected out of several, the selected-count text shows the right numbers and the edit button appears.
- The style passed in reaches the navigation toolbar unchanged.